The pay-type picker dialog tracks the chosen method as bare numbers: 1 for WeChat, 2 for Alipay, 3 for account balance. These codes appear as literals in its default value, its click handling and its selection logic. The screens that use the dialog are moving to named values for the same codes. The dialog should refer to each method by name too, with the same default (WeChat) and the same behaviour. That makes the mapping readable and keeps it from drifting from what the other pay screens expect.

Right now PayTypeDialog starts mPayType at 1. The click handler calls changePayType with 1, 2 or 3 for the WeChat, Alipay and balance checkboxes. changePayType compares against those same literals to set exactly one of the three checkboxes selected. Nothing in the class says which number means which method, and the dialog's code is probably what RechargeActivity and AffirmOrderActivity receive back through the listener. Those screens are switching to the PAY_FLAG_* names inherited from BasePayActivity. If the dialog keeps raw literals, the shared meaning lives only in comments like "Type 1 is stopped here".

I'll name the three codes in the shared Constant class, which is already in com.lanletix.upfitter, and use those names everywhere the dialog had a literal. I could lean on the PAY_FLAG_* names instead, but those sit on BasePayActivity, and a Dialog subclass has no business reaching into an activity base class for them. A project-level constant fits better. The catch is that the two sets of names must stay equal in value. The activities compare the dialog's result against PAY_FLAG_WEIXIN, PAY_FLAG_ALIPAY and PAY_FLAG_BALANCE, so the new names must keep 1, 2 and 3. I still need to check what the PAY_FLAG_* values are, and ideally have one set defined in terms of the other.

The default stays WeChat and the branch order is unchanged. An unknown code still leaves all checkboxes as they were while mPayType is updated. A test should pin down three things: tapping each checkbox selects only its own box and reports the same code as before, a freshly built dialog reports WeChat, and each reported code is recognised by the activities' changePayType/bindPayTypeUI.